The first-post onboarding screen no longer builds against the current project. Several APIs it calls have been renamed or moved: the avatar loader, the image topic suggestion response type, the follow and profile reporting calls, the post repository and the sync repository. Sibling screens such as the bind-mobile, personal-info setup and main screens are being moved to the same renamed APIs. This screen needs the same treatment, and its behaviour must stay the same: avatar display, topic suggestions, posting, sync on start, page-entry reporting on skip, and profile scene reporting.

This activity shows the user's head image and lets them pick one image. It fetches topic suggestions into a MutableLiveData that the observer redraws from, then posts through PostMessageRepository. Skipping navigates to the main activity with false and reports a page entry. It also triggers a sync that only logs its outcome, and initReport sets the profile scene to 104 and ticks page code 1. Every one of these touchpoints calls a symbol whose API has changed. None of the behaviour needs to change. The job is to rebind each call so the screen compiles and acts the same.

The suggestion type is the broadest of these changes. The LiveData field and handleResult both use PostProto.ImageTopicSuggestionResponse, and the response now lives in TweetProto as GetImageTopicSuggestionResponse. I switch both places and drop the PostProto import. The null-response branch and the nonzero-ret branch read fields off the response, so I need to check that the new message exposes the same accessors. Both branches hide the loading animation and produce an empty list with the header hidden, and that must still hold. The topic repository that writes into this LiveData has to use the same generic type, or the hand-off breaks.

The avatar calls move from AvatarLoader.INSTANCE to AvatarLoader.instance, which matches how the bind-mobile and main screens now reach it. The static helper becomes loadHeadImageWithDefaults with the same argument shape. The post call becomes doPost with the session id, data, empty string and null unchanged, and setResult(-1) stays after it. In initReport, setSessionId becomes setClientId and gets the same sessionId. The ordering comment still applies, so initReport must keep running after initViews.

Two calls need more than a rename. The old skip path went through PageEnterKvReport.report with 0 as the first argument and a default mask of 1. That means the first parameter fell back to its default value and the literal 0 was ignored. The bind-mobile screen keeps the defaulted static form. Here I call onPageEnterWithDuration on the follow logic directly and pass 501 explicitly. I still need to confirm that 501 is the value the default resolved to, so the report stays the same. The navigation argument stays false here, even though the bind-mobile screen switches its own call to true.

The sync call used SyncRepository.doSync with mask 15, so the first four parameters took their defaults and only SyncResultCallback.INSTANCE was passed. I don't want to spell that defaulted signature out at this call site again. Instead I put it behind a small FirstPostSync.doSync that takes only the repository. That helper must keep the same defaults and the same log-only callback. Once the skip path reports directly, PageEnterKvReport is no longer used in this file, and I drop its import.

Beyond compiling, a test should pin a few things down. A null suggestion result must re-enable btn_start, hide the loading animation and show an empty list with the header hidden. Skipping must navigate with false, report exactly one page entry, mark the first-post task finished and finish the activity. Submitting must call doPost once and set RESULT_OK. The profile logic should end up with scene 104, the session id as client id, and a tick for code 1.